The heart-rate pairing screen has fallen out of step with the contracts it implements. The base fragment, the presenter's listener interface, the navigator and the presenter have renamed their callbacks and accessors, so this fragment's overrides and calls no longer line up and the module fails to build. It also depends on a generic click-handler helper for the back button outside pairing mode. The screen should build against the current contracts and keep its behaviour: back, retry, finishing with device registration, the decision dialog and titles. Outside pairing mode, back should close the hosting activity.

The fragment overrides a set of callbacks from PairingHeartRateBaseFragment and PairingHeartRateFragmentPresenter.HeartRateListener. It pops the back stack, triggers a presenter retry, registers the connected device with SyncService when finishing, pops every fragment after closing the bottom sheet, rebuilds navigation when an action is clicked, shows a decision dialog, and sets the title. Those contracts now use different names. The old ones are showPreviousScreen, showScaleUserList, onDeviceTypeSelected, onFinish, popAllFragments, onActionClicked, onDismissed, showDecisionDialog and setTitle2. Each of them now fails to override anything, and the required members go unimplemented. The navigator call resetNavigation and the presenter accessor getConnectedDevice have been renamed too.

I keep every body exactly as it is and only move it under the current name. showPreviousScreen becomes onBack and showScaleUserList becomes onPermissionRequired. onDeviceTypeSelected becomes onDeviceSelected, onFinish becomes onFinished, and popAllFragments becomes onNext. onActionClicked becomes onOpenSettings, onDismissed becomes onSkip, showDecisionDialog becomes trackDecimalSelection, and setTitle2 becomes showTitle. Some of the new names read oddly against what the bodies do. A callback called trackDecimalSelection that opens a dialog, or onPermissionRequired that calls retry(), is one case. Why the contract pairs those names with these duties is unclear to me. Still, the parameter lists match one to one, and the contracts decide which slot fires when. Rewriting the bodies to fit the names would change behaviour. A straight rename should not do that.

In updateNavigation, the pairing branch keeps its order. It resets the toolbar through the navigator's resetToolbar first, then installs DelegatingClickListener(this, 6). The non-pairing branch used ClickHandler(this, 4), a helper keyed by an integer whose meaning lives elsewhere. I'm replacing it with a plain View.OnClickListener that calls activity?.finish(). Closing the host activity is what back should do when this screen is opened outside pairing. An inline lambda also drops the dependency, so the ui.ClickHandler import goes. I could have switched the pairing branch to a lambda too. I'm leaving DelegatingClickListener in place, because that routing already works with the current base class.

createPresenter now returns PairingHeartRateFragmentPresenter instead of MVPPresenter<*>. Kotlin allows a covariant return on an override, and the sibling tutorial fragment does the same narrowing. The narrower type doesn't remove the existing casts of mPresenter and presenter. Those still need to compile, and they can be tidied later. The argument fallback stays as it is: is-pairing defaults to false and a missing type falls back to index 0.

onFinished now reads the device through getDeviceInfo(). The guard stays the same. When the result is null, finishing only logs. When it is non-null, requestRegisterDevice receives its deviceType and macAddress. I should check that getDeviceInfo returns an object that still carries both fields. The sibling PairingTutorialFragment goes through the same kind of renaming, and I should keep both fragments consistent with the shared Navigator interface.

A test should confirm the module compiles with every override resolving. In non-pairing mode, tapping back should finish the activity. In pairing mode, the toolbar should be reset before the delegating listener is set. onFinished should call registration only when device info is present, and otherwise do nothing beyond logging. onBack should pop the back stack when a fragment manager exists. showTitle should forward its resource id to fragmentActions.setTitle.